Tasker can't yet fire the new mock-location and orientation background-service actions. The fire factory doesn't recognise their bundles, so firing them does nothing. Both actions need to resolve from a fire intent like the other actions, so users can start and stop these services from Tasker.

FireIntentFactory keeps a static PLUGINS map from each action's class name to its constructor. Today it lists the manage-geofence action and the three report-request actions. BackgroundServiceBase.onStartCommand hands the incoming intent to getIntentFactory(...).create(intent). If the result is not an IntentBackgroundServiceBase, the service stops itself when nothing is running. So an IntentMockLocation or IntentOrientationService bundle that the factory can't map never starts its service. The fix is to register both classes by getName() with a constructor reference, the same way the others are registered. A separate lookup path would not fit, because everything already goes through this one map.

The new orientation condition belongs to QueryIntentFactory, not here. That mirrors the action/condition split. A test should fire a FIRE_SETTING broadcast carrying a mock-location bundle and check that ServiceMockLocations starts. It should then fire again with Stop set and check that the service stops, and do the same for the orientation service.